The loading-item binding for the home card takes a shimmer view in its constructor but never exposes it, so callers cannot reach it to start or stop the shimmer animation. Its lookup also uses an unusual resource ID class rather than the standard one. It should expose the shimmer and resolve it through the normal generated IDs, like the other loading-item bindings.

Right now HomeCardLoadingItemBinding stores only rootView. The constructor receives a ShimmerFrameLayout, then drops it. Code holding the binding therefore has to look the shimmer up again by ID or can't control it at all. The bind path looks up the child through R.ViewIds.vShimmer. That reference is odd, and BalanceForecastLoadingItemBinding already uses R.id for the same view, so it should change to R.id.vShimmer.

The fix is to add a public final shimmer field, assign it in the constructor, and switch the ID to R.id.vShimmer. The missingId block and its single break stay as they are. The shimmer is still the only required child, and when it is absent the error names that ID. HomeCollectionLoadingItemBinding needs the same treatment for container and shimmer, and the other loading bindings also move to androidx ViewBinding and ViewBindings. A test should inflate the layout, call bind, and check that binding.shimmer is the child with R.id.vShimmer. It should also check that a root without that child makes bind throw, naming vShimmer.